The remote-control learning screen misbehaves in two ways. First, it reports "learning failed" whenever a study response carries an SC other than 1, even when that response concerns a different device. A failure meant for another remote then shows up on this screen. Second, saving a learned key puts it into the shared key list and into the in-memory remote record before the server confirms the save. If the upload fails, the app still shows a key that was never stored. Failures should only be reported for this device, and local state should change only after a successful save.

The study-response handler parses PL → "2.1.1.255.3.1". When SC is 1 it already ignores a success whose OD belongs to another object. The else branch, however, posts MESSAGE_ADD_STUDY_FAILED for any other SC, whatever the OD says. The comment even states this, but it is wrong behaviour when several remotes are learning. I'll make the failure branch mirror the success branch. A failure is posted only when OD is absent or equals rcDevice.getObjectId(). I keep the "no OD" case as a failure, because a malformed or device-less failure is still most likely meant for this screen. The comment gets updated to match.

The save path is worse. It calls SupportedKeyManage.addSupportedKey(keys) up front. It then takes the manager's list by reference, serialises it into irData, and calls rcDevice.setIrData before the PUT. A failed PUT leaves both the shared list and rcDevice carrying a key that the server does not have. My plan is to build a copy of the manager's list (new ArrayList) and append the new key to that copy only. I then deep-copy rcDevice through a Gson round-trip, set irData on the copy, and send the copy. On success the existing code already replaces rcDevice with the server's response and registers it. I add addSupportedKey(keys) there, which is why keys becomes final for the callback. I clone through Gson rather than mutating and rolling back, because rollback in every error path is easy to miss. The cloning should be cheap, but it relies on RcDevice serialising cleanly. That probably holds, since it is already sent with gson.

Tests should cover four cases. A failure response whose OD matches this device posts the failure message. One whose OD belongs to another device posts nothing. One with no OD still posts the failure. On the save side, a failed PUT leaves the manager's key list and rcDevice.irData unchanged, while a successful PUT adds the key exactly once.